When an exhaustive branch over a closed set of cases hits a case it doesn't handle, the code throws an opaque `a4.c_2`. That makes crash reports hard to read. Unmatched-branch failures should surface as Kotlin's standard exhaustive-`when` exception, consistently across the codebase.

In ArticleActionTask, the loop over article blocks collects text from the handled block types. It skips ImageBlock, CodeBlock and DividerBlock.INSTANCE. Any other block type makes it throw `new a4.c_2(0)`. The same idiom appears wherever an ordinal or sealed type is matched exhaustively: the reader font, the palette selection, the bitmap EXIF and sampling policies, composer branches, and the helper `createChecked`. The exception is raised only to signal "no branch matched", so it should be kotlin.NoWhenBranchMatchedException, which says exactly that to anyone reading a stack trace.

I'll add the import and swap the constructor here, and reword the comment so it names the new exception. Control flow stays the same: the same unmatched block still throws at the same point. Other files need the same swap. `createChecked`'s return type also changes, so its callers need a look to confirm they only throw the result. A test should feed an unknown block type and expect NoWhenBranchMatchedException.